The capture screen's intro animation can be put into its starting state, but nothing ever plays it. The box, shutter rings, reset and audio buttons and the mic stay frozen in their hidden, offset positions. I want a way to play the intro and be told when it finishes, so the capture UI comes alive and becomes usable.

Today IntroAnimation has setInitialState, which offsets the buttons and the audio spritesheet by buttonTranslationPixels and sets the other start values. It also has onAnimationEnd, which makes innerCircle clickable again. It already extends AnimatorListenerAdapter, so it is built to receive the end of an animator set. What is missing is the entry point that builds and runs that set. I'll add start(Runnable doneCallback). It resets to the initial state first, so a repeat call always plays from the same values. Then it stores the callback and plays everything together: the box alpha to 0, outerCircle scaling up on X and Y at 167, innerCircle at 333, and the reset button, audio button and spritesheet fading to 1 and sliding in at 500. Using the existing createAlphaAnimator, createScaleUpAnimator and createTranslationYAnimator helpers keeps this consistent with their existing use, and one playTogether keeps a single listener.

I still need to check that onAnimationEnd calls doneCallback. I also need to check what a second start does while the first animatorSet is still running, since the field is overwritten without being cancelled. A test should check that the views end at their final values, that innerCircle is clickable, and that the callback runs exactly once.